The account "change user data" flow keeps the same work in two places. The view model handles each update result in its own inline code, while the standalone result handlers for email, name and language updates expect a different view model: a differently named error-kind enum, a plain function-typed message handler, a readable phone info, and success reported through the navigator. The screen also holds the input validation and request dispatch itself. The flow should run through one path: saved changes continue through the navigator, the pre-submit hook runs on every submit, and 422 refusals still show the "cannot update" error.

Today `requestEmailUpdate`, `requestTokenUpdate` and `requestNameUpdate` each collect the repository flow with an inline lambda. For email, a `Failure` sets `errorKind` to CANNOT_UPDATE when the code is 422 and DEFAULT otherwise, and an `Outcome` sends an `EmailOtpRequest` to `messageHandler`. For language, a success calls `phoneInfo.update` with the returned locale and then `onDone`. For name, a success only calls `onDone`. `navigator` is a `lateinit` field that none of these paths touch. The screen sets `onDone = onBack`, checks the email against a regex and the phone length against the country masks, and launches the right request in its own scope.

The separate handler classes (`UpdateErrorCoroutine`, `ReloadCoroutine`, and the `SuccessCoroutine` for language) already encode the same result handling. They read `viewModel.messageHandler` and `getState().email` as fields and refer to the error kind by its new name. Keeping both paths means they will drift, and the inline code is the copy nobody else calls. So the three request functions should hand the flow to these handlers. Each handler is cast to `suspend (Any?) -> Unit` so `collectLatest` accepts it. I am not deleting the handlers and keeping the lambdas, because the screen and tests should go through the same code.

For those handlers to reach into the view model, `phoneInfo` and `messageHandler` become `@JvmField`, and `email` on the UI state does too. The error enum is renamed everywhere it appears: the view model's initial state, `requestOtpVerification`, the UI state, the error footer and the tests. `navigator` becomes a nullable `@JvmField` instead of `lateinit`, so an unset navigator is skipped rather than throwing. `onDone` changes meaning. It now runs first on each submit, before the input is checked, which the dispatcher's kind 1 probably drives; I still need to confirm that. The handlers themselves now call `copy` with every field spelled out instead of `copy$default`, and they type `messageHandler` as `Function1` rather than the screen adapter.

On behaviour, two things differ from the inline code. `ReloadCoroutine` explicitly resets the error kind to DEFAULT on a name failure, where the old lambda left it alone. `UpdateErrorCoroutine` clears `showError` and `loading` on email success before building the OTP request, and it reads the email back from state after that copy. A success with no handler still updates state but sends nothing. The screen's regex and mask checks have to live in the view model's `submit`, which needs a look to be sure it checks the same two cases and still launches `requestOtpVerification` with the `+` country-code prefix.

The tests should pin three things. A name update followed by a language update drives the `navigator` counter rather than `onDone`. A 422 on both the phone OTP request and the email update yields CANNOT_UPDATE with `showError` true. Ideally a non-422 failure yields DEFAULT.